When a user types several search keywords quickly, the search screen can show results for an older keyword if its response arrives after a newer one. The article list and the other results should always match the keyword the user last searched for.

Right now `search(String keyword)` in SearchFragment stores the keyword in the `keyword` field and fires a network request. In `onNext` it renders whatever comes back, starting with `setupArticleList`. Nothing checks whether that response still belongs to the current search. If the user searches "a" and then "ab", and the "a" response comes back last, the lists end up showing stale "a" results under an "ab" query. That is a classic out-of-order response race.

The simplest fix is to compare the keyword the request was made with against the fragment's current `keyword` field when the response arrives, and drop the response if they differ. For the subscriber to capture it, the parameter has to be final. I'll use `TextUtils.equals` so nulls are handled. Cancelling earlier subscriptions would also work, but it means tracking a subscription per call. The guard covers the rendering problem on its own. One edge case: if the same keyword is searched twice, both responses still render, which is harmless. A test should fire two searches, deliver the first response second, and check that only the second keyword's results are shown.